The weather notification code no longer builds because the helper APIs it calls have moved or changed. The air-quality badge uses an old AQI color/text helper. Device brand checks, analytics reporting and the notification-permission check all go through older entry points. The corner-radius helper now returns a value the drawable builder no longer accepts directly. Please bring this notifier onto the current APIs so it compiles again and keeps behaving as before. The AQI badge, brand-specific layout choice and both analytics events should keep working.

Right now the notifier builds a rounded badge for the AQI. It takes the color and label from AirQualityHelper and the corner radius from DisplayUtils.dpToPx(4f). It picks the padded or unpadded custom layout by comparing DeviceInfo.brand against two encrypted brand strings. After posting the notification, it fires two AnalyticsReporter.trackMultiFieldEvent calls. In the second call the event name depends on PermissionManager.isNotificationEnabled(). The wider codebase is being moved to renamed helpers. Related code elsewhere in the project now goes through things like AppContext.instance and a property-style AdUtils.maxShows. So this file's references need to follow.

My approach is a direct mapping, keeping the logic as it is. The AQI color now comes from AirQualityColorHelper.getAqiColor. The label comes from AirQualityColorHelper.getAqiLevelDesc, which I take to be the same level text under a new name. I should check that it returns the same kind of string for the TextView. dpToPx now probably returns an integer, so I convert it with toFloat() before setCornersRadius. DeviceInfo2.brand replaces DeviceInfo.brand, with the same two-way comparison. AnalyticsReporter2.trackMultiFieldEvent takes the same argument order. For the permission branch I use PermissionManager.allNotificationEnabled(). I should confirm whether it covers more than the old check did, for example channel-level enablement too, since that would change which event name is sent. I won't add wrapper shims for the old names, because that would only delay the migration.

The other call sites of these old helpers are probably being migrated alongside this file, but that still needs a look. A test should pin down several things. The AQI badge text and background color should match the helper's output for a few aqi values at level boundaries. The brand match should select the padded layout. Both analytics calls should fire with the time and content arguments, and the second event name should follow the permission state.